The slider includes in the circular-mode panel do not hide or show when the circular mode changes. They should follow their visibility values the way the other included views do, so that only the sliders relevant to the active mode appear.

In ZenviNiaBinding4, when the dirty flags masked by 0xc2 are set, the binding calls setVisibility directly on slider1 through slider4. slider1 and slider2 get circular1Visibility, and slider3 and slider4 get circular2Visibility. These fields are probably the bindings of included layouts, since they also take setVm calls. A binding object is not the view, so the visibility value never reaches the layout's root view. The fix is to call setVisibility on each slider's getRoot().

I prefer that to adding a visibility setter on each included binding, because getRoot() is the usual way to reach an include's view. ShapePanelBinding, ZenviNiaBinding15 and SpectrumEditBinding need the same correction for their includes. In SpectrumEditBinding, mboundView4 is a plain view and keeps its direct call. The dirty-flag masks and the pairing of sliders to values stay as they are. A test should switch the circular mode both ways and check that the root view of each slider becomes VISIBLE or GONE to match its value.